Several private helpers carry a stray "2" suffix, for example the ad counter updater in BrightLineViewModel. It makes readers look for a first version that does not exist. The names should drop the suffix so the code reads cleanly, with no change in behaviour.

In BrightLineViewModel the private method updateAdCounter2 takes the range id, the zero-based ad index and the ad-break children, and builds the "current of total" counter. Its only caller is the ad-start branch, which sets currentAdBreak and then calls it before startCountdown and startAd. No other updateAdCounter exists, so the suffix means nothing and only confuses. I am renaming it to updateAdCounter and updating that one call site. The body, the ordering around currentAdBreak and the Timber suppression stay as they are.

The same cleanup covers OpenMeasurementAdapter's createAdSession2 and CustomToast's dismiss2, including the comments that name it. Unlike the other two, dismiss2 is public, so I need to look for callers outside these classes before renaming. Because behaviour does not change, existing tests only need to compile against the new names. No new assertions are needed beyond confirming the ad counter still shows the same values.